Activity result codes are written as bare integers such as -1 and 0 in the finger-auth callback and the web bridge and fragment. Readers have to remember what each number means. The code should use the named Android result constants so the success and cancel paths are clear at a glance, with no change in behaviour.

In FingerAuthCallback, a successful auth calls fingerActivity.setResult(-1, intent) on the branch that packs a FingerSwitcher with setAuthSuccess(true) into the "fingerauth" extra. The branch that has a loginCallback calls setResult(-1) and then onSuccess(). After either branch the activity finishes. The -1 stands for Activity.RESULT_OK. Writing it as a literal hides that and makes it easy to mistype, for example as 1.

The fix is to import android.app.Activity and pass Activity.RESULT_OK. The constant's value is -1, so callers that compare the result code see the same value. I considered a local constant, but that would only add one more name to keep in sync with the framework's own. The same cleanup applies in BridgeHandler's contract_opened result and in WebFragment's checks. There, 0 becomes RESULT_CANCELED and the != -1 comparisons become != RESULT_OK. Other places that still use bare result codes probably need a look too. A test should confirm that a successful auth still delivers RESULT_OK with the "fingerauth" extra and that the loginCallback branch still calls onSuccess.